The shared-preference keys for the send mode, the server number, and the GTalk and Facebook user, password and recipient are typed as raw strings at every read and write. This happens across the main activity and the home and recharge fragments. A single mistyped or renamed key would make one screen quietly read a default instead of the saved value, with no compile error. I want each key defined in one shared place and used everywhere. Users' existing saved settings must still load after the update, and no behaviour should change.

Today each screen pulls its settings from the default SharedPreferences using bare literals: "modevalue" for the send mode, "serverno" for the server number, "gtalkuser", "gtalkpass" and "gtalkrecipient" for GTalk, and "fbuser", "fbpass" and "fbrecipient" for Facebook. MainActivity reads them in onCreate-time setup, selectItem, the login thread, both login dialogs and createConfirmDialog. It also writes the GTalk and Facebook credentials through an editor. FragmentHome and FragmentRecharge repeat the same reads in their own createConfirmDialog handlers and mode checks. Nothing ties a writer to its readers except that the spelling matches by hand.

The fix is a set of static string constants in Apputils, one per key, used at every getString, getInt and putString. Apputils already carries the shared values these calls use, namely FB_ID and GTALK_ID as recipient defaults. Putting the keys beside them is the least surprising home. The one thing that must hold is that each constant's value is exactly the old literal. Existing installs have data stored under "modevalue", "fbuser" and the rest, and any drift would silently reset people's mode and credentials.

I considered going further, with typed accessor methods that hide both key and default. I'm not doing that, because the defaults are not uniform and folding them together would change behaviour. The mode is read with a default of 1 in selectItem, in the title setup and in the confirm dialogs, but with a default of 3 in the login path that decides which service to connect. The Facebook recipient defaults to Apputils.FB_ID in the dialog and the send path, but to an empty string in the startup login. Whether those differences are intended is a separate question. This refactor keeps every default exactly where and as it is and only replaces the key.

The edge cases are about coverage rather than logic. If I convert most call sites but miss one, it still works as long as the literal matches, so a miss is not visible at runtime. It is better to search the whole project for each old literal afterwards. The mode value and the server number are only read in these files. Whatever writes them, probably a settings or mode-selection screen elsewhere, still needs a look and should switch to the same constants. Otherwise the point of a single definition is lost. The length checks on the values stay untouched: more than 11 characters for the GTalk recipient, and more than 2 for the Facebook recipient, user and password.

Beyond MainActivity, FragmentHome and FragmentRecharge get the same substitution at their mode reads, at the serverno read in createConfirmDialog, and at the GTalk and Facebook reads in the send handler. Any other class that touches these preferences should be brought over in the same pass. No imports change, since Apputils is already referenced in each of these files.

A test should pin the constant values to the old strings, so an accidental rename fails loudly instead of orphaning stored data. A round-trip check is also worth having. It would save Facebook and GTalk credentials and recipient through the MainActivity path, then read them back through the FragmentRecharge and FragmentHome send path using a real or in-memory SharedPreferences. It should also confirm that an empty store still yields mode 1 on the screens that default to 1, and mode 3 in the login path.